The fund-transfer result mapper builds its user-facing error text from the model converter. This covers the limits failure, the generic validation error and the add-payee host error messages. The converter now gets its context from a locale-aware source instead of the old context holder. The mapper still reaches through the old holder, so it no longer lines up with the converter. It should take every string from the same source the converter uses, so that error titles, messages and buttons stay consistent with the rest of the fund-transfer screens. Behaviour should not change otherwise.

Right now ResultMapper resolves every localized string through converter.contextProvider.context. It does this in three places. The limits failure builds an FTError with a generic alert message, an OK button description and a default title. The validation failure builds an FTValidationError with a title, a process-error message and an OK button, and sets errorLevel to 1202. The add-payee failure starts from converter.createGenericError(), sets the process-error message, and then maps errorIndex 0 to 6 to specific host messages. Index 1 is the exception: it goes through converter.addPayeeErrorMessage(isDummyAccount).

The converter's context now comes from its localePreferences field instead of contextProvider. The mapper reads the field directly rather than going through a converter method, so every access has to follow that change. If I leave one call site on the old path, it either fails to build or, if both fields still exist, resolves that one string through a different context from its neighbours. Either way the result is a dialog whose wording does not match the rest of the flow. That second case is the one I most want to avoid.

I could route all of this through helper methods on the converter, the way createGenericError and addPayeeErrorMessage already work. That would hide the field name from the mapper. But it would mean adding several single-purpose methods and reshaping the switch, which is a much bigger change than the rename calls for. I'm keeping the direct field access and only changing the holder it goes through, so the mapper's structure and its branch logic stay exactly as they are.

Edge cases come down to completeness. Inside the add-payee switch, case 3 sets both errorTitle and errorMessage. Case 4 falls through into case 6, where both share the Custom_1_2 message. Case 1 never touches the context directly, and the default branch changes nothing. I need to update both lines in case 3 and make sure the fall-through is left alone. The generic message set just before the switch also goes through the context and needs the same update. The limits case pulls the context into a local variable first, so that is a single change covering three strings.

Outside this file, I should search the project for any other reads of contextProvider on FundTransferModelConverter. Other mappers or view models probably reach through it the same way. The adapter work happening alongside this, which gives FTSelectToAccountExpandableAdapter a typed parent list read through parentItemList, is a separate cleanup and doesn't affect the mapper.

For tests, I'd build a converter whose locale-aware context returns known strings and push failures through each branch. The limits failure should complete with Limits carrying the title, message and description rather than failing the stream. The validation failure should produce level 1202 with the expected three strings. The add-payee cases should be checked for each errorIndex, paying particular attention to the title override in case 3 and the shared message for 4 and 6. Together these pin down that every string now comes from the new source.